Sometimes tapping compare on the analysis screen closes the compare sheet but never opens the comparison screen, even though the server accepted the comparison. The comparison should open reliably every time the response allows it, so users are not left with a silently dismissed sheet.

Right now, when compareRes says isActiveCompareWith is true, the code calls compareSheetState.hide() first and then builds the bundle and calls openTestZoneActivity. hide() is a suspending animation, and if something interrupts it (a recomposition, another state change, or the user touching the sheet), it throws a cancellation exception. That aborts the coroutine, so the activity launch after it never runs. That matches the symptom of the sheet closing or half-closing with nothing opening.

I'll launch the activity first and hide the sheet afterwards, with a short comment explaining why the order matters. Wrapping hide() in try/catch would also work, but swallowing a cancellation is fragile. Reordering keeps the launch independent of the animation, and if the hide is interrupted now, nothing important is lost. The refusal branch, which shows a toast, is left as it is. A test should check that openTestZoneActivity still gets called when the hide animation is cancelled.